The target path field in the pack component files dialog accepts paths whose ".." segments climb above the pack root, such as "../x". Such paths should be flagged as errors and block Apply, just as forbidden characters already do, so files cannot target locations outside the pack.

Today `checkAllFields` marks `tfTargetPath` as an error only when the text is non-empty and contains one of \ : * ? " < > |. A path like "../lib" or "a/../../x" passes that regex, so `btnApply` stays enabled. I want to reuse a normalizer rather than count segments by hand. Apache's `FilenameUtils.normalize(text, true)` resolves "." and ".." and returns null when the path climbs above its start. It also handles ".." segments that are later cancelled out, which a plain `contains("..")` check would wrongly reject. So I OR `normalize(...) == null` into the existing condition. Because && binds tighter than ||, the empty-path exemption still covers only the character check. An empty string normalizes to "", not null, so it stays accepted.

I need to confirm that the `FilenameUtils` import and the commons-io dependency are available in this class. Tests should check these cases: "a/../b" is accepted, "../x" and "a/../../x" are rejected, empty text is accepted, and "a*b" is still rejected.